When an ad request fails, the loader only clears its in-flight state and says nothing, so listeners such as the banner's failure callback never hear about it. Separately, reporting an ad without a click track URL updates the cache under an empty ad ID. Failures should be reported, and the report should always use the ad's own ID.

In the loader, the failure branch of the HttpUtil.fetch callback logs "Request onFailure" and sets requesting to false, and nothing else happens. Whoever waits on the loader is never told, so a banner waiting for onAdFailed probably just stalls. The requesting flag is also a plain boolean. It is written from the fetch callback, which may run off the main thread, and read elsewhere, so I make it volatile for visibility rather than adding locking. In sendReport, aid is filled in only inside the check for a non-empty click track URL. Ads without one therefore reach the cache update below with an empty aid, as the current comment admits.

For the failure, I post message 30 on the existing handler so it goes through the same main-thread path as the other results. I still need to check that 30 is the message the handler turns into a failure callback. For sendReport, I take aid from info whenever info is non-null and keep the click-track check only for clickUrl. A null info still falls back to "". Tests should check that an unreachable server fires onAdFailed exactly once per attempt, and that reporting an ad with no click track URL uses its real aid.